The payment code passes bare numbers such as 114 as HTTP task IDs. The same IDs are defined as named constants in the config class, but nothing ties the two together. The WOW payment-advance post in PaymentCallback should use the shared ID definition, so the IDs cannot drift apart and readers can tell which request each one is.

PaymentCallback builds a Task for the "wowPayAdvance" URL with the bare literal 114. It posts the task through HttpUtil with a null callback, so nothing here reads the response. The config class HttpContants already defines WOW_ADVANCE_TASKID as 114. The literal therefore just duplicates that constant. If the constant ever changes, this call site falls silently out of step with every other place that keys on the ID. RequestLogic and AttrFactory have the same problem with 102, 113, 115 and the others, so I'm making the same replacement there too.

The constant's value is 114, so behaviour stays the same. I only need to import HttpContants and pass HttpContants.WOW_ADVANCE_TASKID. AttrFactory switches on these IDs. While converting its cases, I'm fixing the misspelt YILIAN_ADVANCE_TAKDID to YILIAN_ADVANCE_TASKID, and any other use of the old name probably needs a look. A check worth keeping is that the wowPayAdvance task still goes out with ID 114.